The adapter helpers cannot be called with the bind block as a trailing lambda. Because the view-type function comes last and has a default, a lambda written after the parentheses is taken as the view-type function rather than the bind block, so the natural call style fails to compile. This applies both to the top-level helper and to the form called on a list. I want a trailing lambda to bind rows whenever no view types are needed. Passing a view-type function must still work, for both forms, without changing adapter behaviour.

Today `createAdapter(items, createViewHolder, bindViewHolder, getItemViewType = { 0 })` and its `List<T>` receiver counterpart both end in `getItemViewType` with a default. Kotlin always hands a trailing lambda to the last parameter. So a caller who writes `createAdapter(items, ::makeHolder) { holder, item, position -> ... }` gets a three-argument lambda aimed at a one-argument `(item: T) -> Int` slot, and `bindViewHolder` is left unfilled. The default exists to make view types optional, but it also takes the trailing position that the binding code should have.

Reordering the parameters so `bindViewHolder` comes last would break every existing call that passes arguments by position. So I am splitting each helper into two overloads. One drops `getItemViewType` entirely, so `bindViewHolder` is last and a trailing lambda lands on it. The other requires `getItemViewType`, so callers who need view types pass it explicitly. Because neither overload has a default any more, a call with three arguments and one with four each match exactly one overload. The form without view types builds `BaseRecyclerAdapter(items, createViewHolder, bindViewHolder)`. That relies on the constructor having its own default for `getItemViewType`. I still need to check the constructor to confirm the default exists and returns a single type, as `{ 0 }` did.

The receiver overloads need a `@JvmName`. On the JVM, `List<T>.createAdapter(createViewHolder, bindViewHolder)` has the same signature as the top-level three-argument `createAdapter`, and the four-argument pair clashes the same way. Both receiver overloads can share one JVM name because their parameter counts differ. I am calling it `createAdapterOfList` and moving these helpers after `viewHolderFrom`. Renaming from `createAdapterOf` changes the name Java callers see, so any Java usage needs a look. Kotlin call sites that pass `getItemViewType` positionally or by name should still resolve, now to the overload that requires it.

A test should compile and run a call with a trailing bind lambda through both the top-level and the receiver form, and check that each item is bound at its position. It should confirm that `getItemViewType` on the adapter without view types returns one constant type. It should also check that passing a view-type function still routes rows to the right holder types.